CloseCourseInteractor is hard to read and to maintain. It threads the account user's id into the course configuration save through a chain of Either folds. Most branches of those folds only pass a value through unchanged, so the one real step is buried. I want the interactor expressed so that intent is obvious. Behaviour must stay exactly the same: a failure to read the account user skips the save and surfaces as Failure.

Today execute calls getAccountUser and then folds four times. The first fold maps the user to its id and rewraps the error. The second calls saveCourseConfiguration with the id, courseId, configuration and runtimeXml on the first branch and passes the error through on the second. The third replaces the result with Response.Success, and the last turns both sides into a Response. Three of those folds exist only to handle one side while rebuilding the other. That is exactly what map and flatMap on Either express, and Either probably already offers them, since other interactors in this sweep use map. So I collapse the chain into map to the id, flatMap into the save, and map to Response.Success. The final fold stays as is. I drop the Either import because nothing builds an Either by hand any more.

I keep the comment but reword "fold" to "step". The edge case is ordering. If getAccountUser fails, flatMap must not call the repository, and the same error must reach the final fold. A test should check that saveCourseConfiguration is never invoked on account failure and that Failure carries that error. It should also check that Success comes back only when the save succeeds, and that a save error surfaces as Failure.